The popup-building code in the friend-list fragment calls the popup library through cryptic single-letter methods such as c, e, z, A, B and a. Nobody can tell what each call configures. It should use the library's readable builder and config methods, with unchanged behavior.

In FriendFGChild the "huanxinquan" popup is built with a QuickPopupBuilder and a QuickPopupConfig, but the calls go through opaque names. c(layoutId) and e(popWindowWidth) on the builder, and z, A, B, c(0), a(false) on the config, say nothing about what they set. Yet withClick is already called by its readable name in the same block, so the two styles sit side by side. The sibling code in SmsFragment, CallerBlackActivity and the popup subclasses is moving to the descriptive names too. I'll follow those same mappings here rather than inventing wrappers: contentView and width on the builder; gravity, offsetX, offsetY, backgroundColor and alignBackground on the config.

The arguments stay exactly as they are. That means Gravity.TOP | Gravity.LEFT, touch[0] and touch[1] from mAdapter.getTouch(), background 0 and alignBackground false. So this should be a rename with no behavior change.

I still need to check that the library version in use exposes these names. The later config and show calls further down, probably still short-named, also need the same treatment. A quick check is that the popup still opens at the touch point with a transparent background and the four click ids still dispatch.